UpdatesViewModel_Factory_Impl.create returns its factory through an unclear wrapper type, a_2, built by e_2.a. It should return the standard Provider that dependency-injection code expects, consistent with the other view-model factory adapters, so the component graph can consume it normally.

Today create wraps a fresh UpdatesViewModel_Factory_Impl around the delegate and hands it to e_2.a, which yields an a_2<UpdatesViewModel.Factory>. The names say nothing about what they are. Anything wiring this into a component has to know about them instead of the usual javax.inject.Provider. The behaviour I want is a provider that always returns that one adapter instance. Dagger's InstanceFactory.create is the standard way to get that, so I use it rather than keeping or re-wrapping the odd types. The sibling adapters, such as MuteViewModel and DashboardViewModel, get the same treatment, so they stay uniform.

The Javadoc still holds: each create call builds one new impl. Callers of create, probably in generated component code, must accept Provider, and that still needs a look. Sibling files should also be checked to call InstanceFactory.create rather than some other method name, and their comments that still mention e_2.a should be updated. A test should pin down three things. get() on the returned Provider returns the same adapter every time. Two create calls produce distinct adapters. The adapter forwards its argument to delegateFactory.get unchanged.